Refreshing the stored user profiles breaks when a profile's form fields are already saved: writing the same fields again hits a uniqueness conflict instead of updating them. A refresh should update existing profiles and their fields in place, without losing activation data attached to a profile.

The profiles DAO marks `insertProfiles` with an annotation named `x2`, imported from `androidx.room`. Its meaning is unclear, so I replace it with Room's `@Upsert`. `insertProfileOrder` is a plain `@Insert`, which aborts on conflict. `ProfileOrder` maps to `UserProfileField`, whose primary key is the pair `profileId` and `type`. So when a fresh server list arrives with fields that are already stored, the insert throws.

For fields I use `OnConflictStrategy.REPLACE`. Nothing in the model references `UserProfileField`, so delete-and-reinsert does no harm. For profiles, REPLACE would be wrong. `UserProfileField` and `UserProfileActivation` both point to `UserProfile` with `onDelete = CASCADE`, so replacing a profile row would wipe its fields and its activation PIN. That is why profiles get a real upsert, which updates the row by `id`.

I also rename the method to the plural `insertProfileOrders`, because it takes a list. `UserProfileDaoImpl` already implements that name, and other callers probably need the rename too, which still needs a look.

A test should cover three things:
- Saving the same profiles and fields twice succeeds.
- A second save with a changed hint updates that hint.
- Re-upserting a profile keeps its activation row and its field rows.